The custom menu screen is meant to switch between three looks: one built from the current skin's layout drawable and main colours, and fixed light and dark styles. Right now the light and dark styles don't fit the shared button-style contract. Their members use a different vocabulary (divider colour, panel colour, primary button and so on), and the contract is internal while these classes are public. So the styles can't be used interchangeably, and the build fails. All three styles should implement one public contract with the same members, and every colour and drawable they return today should stay exactly the same.

Today `ButtonStyle` is an internal interface made of Kotlin properties: `normalColor`, `alphaColor`, `backgroundColor`, `textColorState`, `rippleDrawable`, `backgroundColorState`, `pressedDrawable`, `backgroundDrawable`, `fillColor` and `isPlainBackground`. `LayoutBackgroundStyle` overrides these as properties. `LightSkinStyle` and `DarkSkinStyle` are public and claim to implement it, but they override functions such as `getDividerColor`, `getHintTextColor`, `getPanelColor`, `getPrimaryButtonBackground` and `getNavigationBarColor`, which the interface doesn't declare. A public class also can't expose an internal supertype.

I'll make the interface public and turn its members into explicit getter functions, documented by where the screen uses them. Then I'll rename the fixed styles' overrides onto that vocabulary:
- divider colour becomes normal colour, and hint text becomes alpha colour.
- panel becomes background colour, and button text becomes text colour state.
- button background becomes ripple drawable, and primary button text becomes background colour state.
- primary button background becomes pressed drawable, background becomes background drawable.
- divider visibility becomes plain background, and navigation bar becomes fill colour.

I'm keeping the interface's names rather than the fixed styles' names because the skin-backed style and its callers already speak that vocabulary. Using functions instead of properties is probably friendlier to Java callers. `LayoutBackgroundStyle` then overrides functions too, and its background drawable calls `getBackgroundColor()`.

The background drawable becomes non-null. That matches all three implementations, which always return a `ColorDrawable` or a `LayerDrawable`. Both fixed styles report a plain background, which fits their `ColorDrawable`. In `DarkSkinStyle`, the comment that references the navigation-bar getter needs the new name. Callers that read these as properties must switch to function calls; those still need a look.

A test should pin the values under the new names:
- light normal colour is 0x1AFFFFFF.
- light background and fill colours are both 0xFF1A1A1A.
- dark background and fill colours are both -1.
- both fixed styles report a plain background.